The claw class, and the UFO and critter classes beside it, hard-code the pixel-to-physics scale as 0.025 and 1/0.025 (and 40 elsewhere) in dozens of places. They also write Box2D collision categories, masks and groups as bare numbers like 4, 8 | 16 and -1, and give animation frame time as 1/24 in several forms. This makes the code hard to read and easy to break. If the scale or a collision layer changes, every copy has to be found by hand. The wanted result is one named source for each of these values, with the same behaviour as today.

In MainClaw the physics scale appears in two forms. The code multiplies by 0.025f to go from world pixels to Box2D units, and by 1.f/0.025f to go back. This happens in isRetracted, moveTowardsAnchorCoordinates, reset, the touch handler, isTouched, the speed calculation, updateLogic, and setupPhysicsBody. The rotation code spells out pi as 3.1415927f and pi/2 as 1.5707964f. The sensor fixture uses groupIndex -1, categoryBits 4 and maskBits 8 | 16, and its comment explains the meaning in numbers too. The animation frame time is 1f/24f. GroundCritter, MainUfo and SmashedCar repeat the same values in their own spellings: 40f, 0.041666667f and 1 / 24f.

The problem is not a bug. The meaning is spread across many literals, so a reader has to know that 0.025 is the scale and that 8 is the critter layer. These already drift in form between files, and a change to any one of them means a risky search. I want named values: PhysicsSimulation.WORLD_TO_PHYSICS and PHYSICS_TO_WORLD for the scale, a PhysicsCollisionLayers holder with layer bits and group indices, and CoreSystem.ANIMATION_TIME for the frame duration. MathUtils.PI already exists for the angles. MainUfo and GroundCritter already import PhysicsSimulation, so the scale constants belong there. The layers get their own class because several entities share them.

I could have added private static finals inside each class. That would only hide the duplication. Cross-entity masks must agree between the claw, critters and smashed car, so they need one shared definition. I keep every expression in the same shape and only swap literals for names, so the physics results stay as close to the old ones as possible. The constants must equal exactly what they replace. PHYSICS_TO_WORLD should be 40 and WORLD_TO_PHYSICS 0.025. LAYER_CLAW must be 4, LAYER_CRITTER 8, LAYER_GROUND 16 and LAYER_SMASHEDCAR 32, and the rope group must be -1. Otherwise filtering changes silently. Computed and literal 1/24 may differ in the last bit, which is harmless. MathUtils.PI/2 should match 1.5707964f within float precision.

While I am in MainClaw, I also change the local Boolean animation in animateClaw to a primitive boolean. It never needs null, and boxing it is pointless. I reword the sensor fixture comment to talk about critters and the ground instead of category numbers, since the numbers now live behind names.

The other entity classes need the same pass. The MainUfo transform and animations change, as do the GroundCritter position conversions, body setup, animation and filter, and the SmashedCar filter and animations. I still need to check any other file that sets categoryBits or maskBits. An old literal left next to a named layer would be easy to miss. Any comments that quote 0.025 or mask numbers should stay correct or be updated.

A test should check the constant values themselves. It should check that the two scale constants multiply to 1 and that the layer bits are distinct powers of two with the expected values. It should also check behaviour. A claw reset to known start coordinates places the body at start times 0.025. isRetracted is true at the anchor and false just beyond the 1 px epsilon. The claw's sensor fixture reports category 4, mask 24 and group -1, as before.